The photo server-path prefix "#ims_file#image#" is typed out by hand in every inspection screen that builds an upload path. That covers the no-reuse and new check-fill-order screens, the older check-fill-order screen, the procedure-detail screen and the check-record-add screen. Changing the prefix, for example if the server's file namespace changes, means hunting down every copy, and any copy that is missed produces paths the server won't recognise. The prefix should be defined once, next to the other shared HTTP settings. Every screen should take it from there, and the generated paths should stay exactly as they are now.

In this activity there are three places that build the server path for a photo. Two are in the upload branch, one for a local file with no url and one for a local file that already has a url. The third is in the note-photo loop that builds the `temImgsBean` entries. All three start with the literal "#ims_file#image#" and then add `ImsTimeUtil.getTime(1)`, "#inspectDetailId", the detail id, the grid index or loop index, and ".png". That path is set on the image bean before any upload is attempted. It is kept even when the network check, high-speed mobile or wifi, skips the upload. So the string is a contract with the server, and it is copied by hand across several activities.

The fix is a single named constant. The core.forconvert package already holds shared settings such as `ImsCommonHttpSetting`, so the prefix goes there as `IMS_PHOTO_PATH_PRE`, and each call site imports it. I could add a helper that builds the whole path. I am not doing that here, because the call sites differ. Some insert "#" and "inspectDetailId" as separate pieces, the older screen leaves out the grid index, and the record-add screen uses "inspectItemId" plus a timestamp. Only the prefix is the same everywhere, so only the prefix gets centralised. The rest of each concatenation stays as it is.

The main thing to get right is that the constant holds exactly "#ims_file#image#", trailing hash included. Each call site adds the time straight after the prefix, so a missing or doubled "#" would change every stored url. Other code probably splits or matches on these segments; the record-add screen, for example, pairs an upload path with its local file by the shared last segment. So the output has to stay byte-for-byte the same. Along with this file, the same swap happens in the new check-fill-order screen, the older check-fill-order screen, the procedure-detail screen and the check-record-add screen. I still need to search the project for any other copy of the literal, and check whether code that parses these paths hardcodes the prefix too.

A test should pin the constant's value. Ideally it should also assert that a path built with a fixed time and id matches the old hand-written form. Something like "#ims_file#image#<time>#inspectDetailId571.png" for id "57", grid 1 would show the refactor changes no output.